Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example in RadioListAdapter2's row binding. Readers need comments to learn that 8 means GONE and 0 means VISIBLE, and those comments can drift from the code. Every such call should say its intent through the named View visibility values, with no change in behaviour.

In RadioListAdapter2's getView, episode rows hide the icon with setVisibility(8). Other rows show it with setVisibility(0), and the more button is always set to 0. Comments explain the numbers: 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the literals are opaque. I will use View.GONE and View.VISIBLE directly. The constants have the same values, so behaviour does not change.

I will keep the comments that explain why. "Episode rows show no artwork" and the note that a recycled episode row may have hidden the icon carry real intent. I will remove only the part that translates the number. Other files hold the same pattern, including FragMenuContentPlaceHolder, RadioListAdapter, TidalShortcutHolder, TidalListItemHolder, NewPlayControlFragment and RemoveRunnable. FragMenuContentPlaceHolder also uses 4 for INVISIBLE, so I should sweep them together for consistency. RemoveRunnable needs an android.view.View import. This adapter already refers to View in its click listeners, probably through an existing import, but I should confirm that. No new test is needed beyond checking that episode rows still hide the icon and that recycled rows restore it.